Version checks and permission results in the main activity, and across the other activities, compare against bare numbers like 23, 24 and -1. A reader has to remember which Android release or result each number means. Each check should say what it tests: the Marshmallow or Nougat release, or a denied permission. Behaviour must stay exactly the same on every device.

In the main activity three spots rely on magic numbers. The permission setup runs initPermission() only when Build.VERSION.SDK_INT >= 23. The APK install path uses FileProvider and grants read-URI permission only when SDK_INT >= 24. The permission result handler counts a grant result as refused when grantResults[i] == -1. Each value matches a framework constant: 23 is Build.VERSION_CODES.M, 24 is Build.VERSION_CODES.N, and -1 is PackageManager.PERMISSION_DENIED. I'll use those constants and leave the comparison operators exactly as they are. Because the constants are compile-time values, the code that runs is identical. The file needs an import for PackageManager. It probably has one already for the permission checks, but I should confirm.

I'm choosing the framework constants over private constants or a shared helper method. Each check then reads the same as the platform documentation, and every activity stays consistent without adding a new abstraction. The same replacement applies in the other activities: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11, RESULT_OK for setResult(-1), and the M, N and PERMISSION_DENIED cases. The strict comparison against 11 must remain strict. There is nothing new to test. Existing behaviour is the test: permissions are requested on M and newer, FileProvider is used on N and newer, and a refused location permission still sets hasPermissionDismiss.